ScreenUtils exposes several overloads all named `a`. Each one does something different: converting dp to pixels, reading system brightness, setting window brightness, refreshing the system UI. Callers like the reader settings dialog are hard to read and easy to get wrong. Callers should use descriptive helpers, and the ambiguous overloads should go away.

In the reader settings dialog, the brightness seek bar's user-driven branch calls `ScreenUtils.a(progress, activity)`. That overload only forwards to `setBrightness`. `onCreate` calls `ScreenUtils.a(activity)`, which only forwards to `refreshSystemUi`. So the dialog can call those named methods directly with no change in behaviour. Removing the forwarding overloads is worth more than keeping them, because `a(Context)` and `a(Activity)` differ only by parameter type. An Activity argument resolves to the more specific Activity overload, so a call meant to read brightness could silently refresh the UI.

The other `a` overloads also have callers. The brightness reader gets a real name, `getSystemBrightness`, and ReaderSettings' default lightness fallback switches to it. The dp overload goes, and the page presenter calls `dp2px` instead. Before deleting anything I still need to search the project for other callers of `a`. A test should check that dragging the seek bar still sets window brightness and stores lightness, and that the default lightness still falls back to system brightness.